When the VPN selection screen opens, the auto-select switch is always shown off, even after the user has turned auto-select on. The switch should show the current auto-select setting, so users can see whether the first profile is being picked for them.

In onCreate, VpnSelectActivity looks up the vpn_auto_select view only to attach a VpnSwitchClickListener. It never sets the switch's checked state, so the switch starts in its default state. That state does not follow whatever auto-select flag WorldWifi holds. After the user turns auto-select on and comes back to the screen, the switch looks off even though the selected profile is "World WiFi". WorldWifi keeps the flag in a private autoSelect field with no getter, so I add a read-only isAutoSelect() accessor.

In the activity, I cast the view to Switch, set it checked from isAutoSelect(), and only then attach the click listener. Doing it in that order means setting the state cannot trigger the listener. The listener is an OnClickListener rather than a checked-change listener, so setChecked would not fire it anyway. I leave the listener's toggling logic as it is.

The VpnTest case should pin this down. After clicking auto-select, it builds a fresh VpnSelectActivity and asserts that vpn_auto_select, read as a CompoundButton, is checked.